Passing a null Date to ParamWriter.setDate, or a null Timestamp to ParamWriter.setTimestamp, goes straight into the date/timestamp conversion instead of recording a null parameter. Callers want to be able to set a date or timestamp parameter to null, the same way a SQL null would be represented. The Javadoc for setTimestamp should also say that a null timestamp is treated as null.

Today setDate and setTimestamp in ParamWriter register the field with addFieldNoWrite and then call setLong with Basics.JavaSQLDateToVerticaDate or Basics.JavaSQLTimestampToVerticaTimestamp on the value, with no check for null. A null value therefore reaches the converter. I expect that converter dereferences the object and throws, but I still need to confirm that. Either way there is no path today that stores a null marker for these parameters.

The fix I want is small. The field is already registered, so only the value written through setLong needs to change. When the argument is null I pass Basics.vint_null, which appears to be the null marker for integer-backed storage. Otherwise I convert as before. I would rather not add separate null setters, because the conversion helpers should stay pure.

Some things still need a check. I should confirm that the getters on ParamReader map vint_null back to a null Date or Timestamp. I should also note in the setTimestamp doc comment that a null timestamp becomes a null parameter.

A test should set a null date and a null timestamp, read both back as null, and make sure non-null values still round-trip.